AdManager still depends on the old device and time helpers from the `util` package, while the networking and analytics code is moving to the shared `app.util2` helpers. As long as it stays on them, the old helpers cannot be retired, and device ids and timestamps may come from two different sources. AdManager should use the same shared helpers as the rest of the app.

AdManager imports `util.DeviceUtil` and `util.TimeUtils`. It calls `DeviceUtil.getDeviceId(context)` when it builds the `getAdvertBasicInfoList` request. It uses `TimeUtils.currentTimeMillis() / 1000` as "now" when it filters `mLudoAdList` by position, valid time, start minute diff and image URL. The API clients and the offline event reporter are moving to `app.util2.DeviceInfo2` and `app.util2.ServerTimeUtils`, so AdManager is one of the remaining callers holding the old classes in place. I swap the imports and the two call sites: the device id comes from `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`, and now comes from `ServerTimeUtils.currentServerTimeMillis() / 1000`. `MainThreadHelper` stays in `util` because it is not part of this migration.

The time change is more than a rename. The new name suggests server-adjusted time. If that is so, ad validity checks against `isValidTime(now)` may shift compared with before. That is probably wanted, since ad windows are set on the server, but I still need to check what the old `TimeUtils.currentTimeMillis` returned. I also need to confirm that `DeviceInfo2.getDeviceId(Context)` gives the same id as the old call, or the ad backend would see a different device. A test should pin down that an ad whose window contains the server "now" is returned, and one outside it is not.